The preferences service is imported from several different packages (preferences, config), and each call site fetches a posture's per-feature settings under a different method name. We want one shared preferences interface with consistent names, so the editors, use cases and DI modules all depend on the same contract.

Right now ComparePosturesViewModel imports PreferencesService from the preferences package and builds each PostureComponent with context.prefs.getValue(posture.featureId). Other callers do the same job through configFor or getFeatureSettings, and some DI modules pull the service from config instead. These scattered names for one concept make it hard to tell whether they all return the same PostureConfig. I'm moving them to a single interface in com.dalletec.business.service that has plainly named methods such as getPostureConfig, getFeatureFlags and isSyncPosturesWithCloudEnabled.

In this view model the work is just the import swap and renaming getValue to getPostureConfig. The selectLimbs, plumbLine and ruleOfThree flags stay exactly as they are. Every other importer and implementation also has to move to the new package, or the build breaks. A test should check that the component gets the config stored for that featureId.